Scanning devices fails when the current selection mixes Device entries with other kinds of objects. Only the first selected item is checked to be a Device. The scan should cover just the selected Devices and skip any other items, rather than failing on a mixed selection.

Today DeviceScanHandler checks only that the selection is a StructuredSelection whose first element is a Device. It then walks the whole selection with an Iterator<Device> and calls getId() on every element. Because of erasure, the iterator's type is unchecked. Any non-Device element after the first therefore hits a cast failure when it is treated as a Device. I could require the entire selection to be Devices before scanning. Filtering is friendlier, though: the user still gets the Devices scanned. So I iterate with an Iterator<?>, test each element with instanceof Device, and collect only those ids. The existing isEmpty guard already covers the case where nothing qualifies.

DeleteDeviceHandler's removePods has the same pattern, copying selection.toList() into a List<Device>. It needs the same filtering, and its comments need updating to match. A test should select a Device followed by a non-Device and check two things: no exception is thrown, and only the Device's id reaches the scan list.